The sticker adapter still calls image loading through meaningless names like Glide.t, q, f(j_2.b) and o0. It uses k() for the tapped position and imports from unclear packages such as s4 and v4. This makes the code hard to read and maintain. It should use the real Glide and RecyclerView API names and the project's readable data and editor packages, with behaviour unchanged.

StickerAdapter binds each StickerItem by loading item.getIcon() into holder.iconView through a chain whose names are unclear: Glide.t(context), q(...), f(j_2.b), o0(...). The click handler reads the row index with k() and passes items.get(position) to the listener. StickerInfo and StickerItem come from packages named s4 and v4. The sibling adapters for background tabs, the background list, frames and the sticker indicator are being moved to the same conventions, so this one should match them. I map each call to what it clearly does: with, load, diskCacheStrategy(DiskCacheStrategy.NONE) for the j_2.b constant, and into. I read j_2.b as "no disk cache" because the other adapters use the same mapping. k() becomes getAdapterPosition().

The imports move to com.bumptech.glide, data.StickerInfo and editor.StickerItem. Those classes must exist under those names with the same getters, getIcon in particular, so that still needs a check. I keep the behaviour identical. The click path still does no NO_POSITION check, just as it does today, so a tap during a layout change could still index out of range. That is worth noting but out of scope here. A useful test is that binding still loads each item's icon with disk caching off, and that a tap reports the item at the tapped position.